The junk-clean activities talk to their screen through an older view contract with separate empty and list callbacks and their own setup step names. The base activity should follow the one screen interface that the presenter drives, so every subclass implements a single, consistent set of steps.

Right now the base activity imports CleanView from the contract package. On creation it stores the application context, then calls initView and initData. The category step reads presenter.getCategoryList() and calls showEmptyView for a null or empty list, or showTrashCategories otherwise. The screen interface the presenter works against lives in the views package. It has one onCategoriesLoaded callback, plus bindViews and checkPermissions as the setup steps, so the base class is calling names that interface does not declare.

I'll switch the import and route both branches to onCategoriesLoaded. I'm keeping the explicit null/empty check and its comment for now rather than collapsing it. The catch is that a null list now reaches the subclass, so every implementation has to treat null and empty as the empty state. initView and initData become bindViews then checkPermissions, keeping the view step first. Whether data loading now waits on the permission check needs a look. Subclasses must rename their overrides, and the old contract interface probably goes away. A test should confirm that a null list, an empty list and a populated list each reach onCategoriesLoaded, and that bindViews runs before checkPermissions.